The popular-campaign lookup in the recommended service reaches the first offered product of the individual or corporate list only through an explicit cast to `IOfferedProduct`. That cast is noise and will not survive changes to how the offered-product lists are typed. The lookup should read the element directly and still return the same popular campaigns for individual and corporate customers as it does today.

Right now, when a user is present, the method checks the customer type. For `CustomerType.INDIVIDUAL` it takes element 0 of `ContentService.getIndividualOfferedProductList()`, and for `CustomerType.CORPORATE` it takes element 0 of the corporate list. In both cases it casts that element to `IOfferedProduct` before calling `getPopulerCampaignList()`. The cast is probably needed only because the lists come back without a specific element type. Once the `ContentService` accessors return a properly typed list, the cast becomes redundant, and so does the `IOfferedProduct` import here. I'm dropping both rather than keeping the cast "just in case", because leaving it would hide any mismatch between the declared element type and what is actually stored.

This only compiles if the accessors' return types, and the element type's `getPopulerCampaignList()`, line up with what `populerCampaignList` expects. That part of the other files still needs a look. The `isEmpty()` guards and the null-user branch stay as they are, so behaviour for empty lists and anonymous users is unchanged. A test should check that individual and corporate users each get the first product's campaign list, and that an empty list leaves `populerCampaignList` at its prior value.